The UI tests wait in real time before tapping the same view twice, because the app's fast-click guard drops repeat taps that come too quickly. These waits make the suite slow and timing-dependent. Repeat taps in tests should just work, with no sleeping.

Right now `LoadingSupport.pause` idles the main looper for a second, then calls `Thread.sleep(600)` and settles the host. `Docs.pause` only sleeps 600 ms. Its comment says NoFastClickListener lets the same view through once per 500 ms of real time. That explains why idling the Robolectric looper is not enough: the guard reads a wall clock that the shadow looper does not move. So `AttentionGoodsTest` and `CaijiTest` wrap their taps in private `tap`/`tapText` helpers that sleep first. Every repeated `tvSave`, `add_save` or `ivsearch` tap costs over half a second. A shorter sleep would only move the fragility somewhere else.

I would rather make the guard follow time that the test environment controls, or turn it off under tests, than keep sleeping. Then I can delete both `pause` helpers and the wrappers, and call `host.tap` and `host.tapText` directly. The `Looper`, `Duration` and `shadowOf` imports also go. The exact mechanism lives in NoFastClickListener or AppHost, and that still needs a look. I also need to check that no remaining test relies on double-tap suppression or still calls `pause`. A test should show that two immediate taps on the same view both register. For example, a first `tvSave` that shows the validation toast, then a second `tvSave` that saves.